Several names in ChessCanvas say something different from what the code does, and that makes the end-of-move logic hard to follow. A method named as a stalemate check actually flips the side and reports whether that king is attacked. A "repetition" check only counts the pieces left on the board. The king-lookup helper, the loading-box geometry, the chat icon position and the prompt line height all have vague or wrong names. Rename these so that each name matches its behaviour. Nothing the game does should change, and no new features are wanted.

After a move, when it is not my side's turn and I am not watching, the code calls doKingsInOppositionStalemate(). Despite the name, this method does not test for a stalemate or for kings facing each other. It sets currentSide to 1 - currentSide, looks up that side's king through currentSlot(), and returns the negation of isSafeSquare at the king's position. In other words, it switches to the other side and tells whether that king is in check. If it returns true, the caller goes on to isKingTrapped and may call sendAction(1). Otherwise, if the current player's color is 0 and isRemoteKingDead(currentSide) holds, it calls sendAction(2). That second method scans the board and falls through to return true, so it probably means "this side has no legal move", which is stalemate. A king being "dead" would suggest checkmate, so that name points readers at the wrong branch.

isDrawByRepetition never looks at move history. It counts the occupied squares through pieceIdAt. It returns true when only two pieces remain, checks piece types 1, 2 and 4 when there are three, and compares bishops of type 4 when there are four. That is an insufficient-material test. The new names will be isNextKingInCheck, isStalemated and isInsufficientMaterial, and currentSlot becomes kingSlot, because its own comment already says it returns the king's slot.

I am keeping the side effect of isNextKingInCheck instead of splitting the side flip out of it. The callers rely on currentSide having already changed: they reset pieceIndex and flip currentSide again around isKingTrapped. Pulling the flip out would change the control flow at two nearly identical call sites and risk a real behaviour change. A short comment above the method stating that it switches the current side is the honest way to document this. isKingTrapped also flips currentSide and then calls kingSlot(), so that call site is renamed too, along with the one in the move-simulation code.

While I am in the file, some field names need the same fix. rectParams holds the x, y and width of the "正在接收历史数据.." loading box, so it becomes loadingBox. flagX and flagY locate the chat icon drawn from images[3], so they become chatIconX and chatIconY. lineCount is the number of cells in one line of text, computed as font height divided by cellHeight plus one. It is used as a per-line cell count in the prompt layout and drawing, not as a count of lines, so it becomes lineCells. Inside isInsufficientMaterial I am also renaming the loop indices i1, i2 and i3 to x and y. The four-piece bishop loop currently uses i2 as the outer index and i1 as the inner one, and pieceIdAt(i2, i1) keeps the outer index as the first argument. With x outer and y inner, the call pieceIdAt(x, y) visits the same squares in the same order.

All the methods and fields involved are public. Before finishing, I need to search the rest of the project for any other class that references doKingsInOppositionStalemate, isRemoteKingDead, isDrawByRepetition, currentSlot, rectParams, flagX, flagY or lineCount, since a leftover reference would break the build.

Behaviour must stay identical, so tests should lock in the existing results. Useful cases are: a board with only two pieces makes isInsufficientMaterial return true; a three-piece board holding a type outside 1, 2 and 4 makes it return false; isNextKingInCheck leaves currentSide flipped after it runs; and the prompt layout produces the same size values and line breaks as before.